The school cash-withdrawal record screen no longer builds against the shared code. The networking client, its response and error listener types, and the toast helper have been moved and renamed into common `net` and `util` packages. `LoadMoreListView`'s paging listener has also been reorganised, and other screens are being moved over at the same time. This screen should use the same shared pieces so it compiles again. It must keep its current behaviour: fetch the paged cash log, hide the loading layout, stop quietly on an empty or bad reply, and show the network error toast on failure.

The activity still imports `ApiClient`, `ErrorListener` and `ResponseListener` from an old package and `ToastUtil` from another. It requests the cash log with `ApiClient.getInstance().fetch(requestUrl, map, ...)`, passing `count` and `page` in the map. On a reply it hides `mLoadLayout` and returns early when `ApiClient.getInstance().isValid(arg0)` is true; despite the name, that branch means the data is unusable. Errors come in through `onErrorResponse`, which hides the layout and calls `ToastUtil.show`, falling back to "您的网络不给力" when `getErrMsg()` is empty. The class also implements `LoadMoreListView.OnRefreshListener`.

I am pointing the screen at the shared `VolleyManager` in `com.android.pba.net` rather than keeping a local wrapper. Sibling activities are making the same move, and one client type across screens is the point of this work. The call this screen uses to carry a parameter map is `getWithParams`. The early-return check becomes `isEmptyResponse`, kept un-negated, because it has to mean the same "bail out" condition that `isValid` meant here. I will confirm that its true case covers what `isValid` covered so replies are neither dropped nor newly parsed. The error callback is renamed to `onError`, and the toast call becomes `ToastUtils.showShortToast` with the same fallback text.

The paging screens now implement `OnLoadMoreListener`, as the aunt data screen does, so this one does too. Whatever callback method the class overrides still needs a look to make sure it matches the new interface's method name and signature. If it doesn't, the build breaks, or the page increment and next request stop firing. I also need to check where the listener is registered on `mListView`, in case the setter was renamed with the interface.

The parsing code, the `isFinishing()` guards and the `TAG` passed for request cancellation stay as they are. A test should pin down four things. An empty or bad reply leaves the list untouched after the layout is hidden. A valid page is still added. An error with no message shows the fallback toast. Scrolling to the bottom still requests the next page.